Assertion calls in the reports code are split between two helper classes, one in a debug package and one in a diagnostics package. Section positioning in the data engine uses one of them, in its equality and ordering checks. We want every assertion to go through the one shared assertion facility, so that failures report and behave the same everywhere, and the old split can go away.

In SectionPosition, both equals and compareTo guard the same invariant. Two positions being compared must have hierarchyLevel equal to -1 on both sides, or zero or more on both sides. After that, equals compares hierarchyLevel directly, and compareTo orders by it. That guard currently goes through Assertions from the common debug package. Other classes import an Assertions from a diagnostics package instead. The plan is to move every call site onto the shared asserts facility, replacing both older helpers. For this file that means swapping the import and the two check calls. The conditions stay exactly as they are, so equality and ordering do not change.

I could keep the old Assertions classes as thin wrappers that forward to the new one, but that keeps two entry points alive. Rewriting the call sites directly is cleaner. Before relying on the new class, I still need to confirm it offers every overload in use: check(boolean), check(boolean, String) as used in Bounds, and assertTrue(boolean) as used in FieldScopeType. The many other files that import either old class need the same treatment. A project-wide search should show no remaining references. Tests should confirm that equals and compareTo return the same results as before for matching and differing positions. They should also confirm that a -1 level paired with a non-negative level still trips the assertion.